The body-composition day chart fragment imports MPAndroidChart's LineData, LineDataSet and OnChartValueSelectedListener under short, meaningless aliases (l_2, m_2, d). The class header reads as implementing "d" and the chart setup builds "m_2" and "l_2" objects, so nobody can tell what the code does without checking the import block. I want the real class names used throughout, with chart behaviour unchanged, and the same cleanup done in the sibling health-detail screens.

Right now BodyCompositionDayFragment imports LineData as l_2, LineDataSet as m_2, and OnChartValueSelectedListener as d. It declares itself as implementing d. In setupChart it types and builds the data set as m_2 and wraps it in l_2. The aliases add nothing, because nothing else in this file seems to import a class with those simple names, so the real names would not clash. They only hide the types, and a plain single-letter d in the supertype list is hard to read. I'm not sure why the aliases are there, but they are purely cosmetic.

The fix is to drop the "as" clauses and use LineData, LineDataSet and OnChartValueSelectedListener directly in the supertype list and in setupChart. I could add typealiases with clearer names instead, but that just moves the indirection elsewhere. The plain library names are what every reader of MPAndroidChart code expects. The Subscribe import in this file is already unaliased, so nothing is needed there. In the blood-glucose and temperature files the edit also leaves a plain LineDataSet import beside a new one, so I drop the now-duplicate line. In this file the only LineDataSet import is the aliased one, so there is nothing to deduplicate.

The same pattern exists in the blood-glucose, temperature and body-composition week screens and probably others. They all get the same treatment, including the aliased Subscribe annotation where it appears. There is no behaviour change to test: the fragment should compile, still register as the chart's value-selected listener, and render the same line chart with values hidden.